Rendering a page with drawPage leaks native memory. Each call allocates a pixmap that is never released, so paging through a document piles up native allocations. drawPageByRect already releases its pixmap. drawPage should match it and free the pixmap once the Bitmap is built.

Today drawPage calls showPage to get a native pixmap handle and wraps it in a KgOfdPixmap. It reads the width, height and byte buffer, copies the pixels into an ARGB_4444 Bitmap and returns it. The pixmap is never released, and the comment says so outright, unlike drawPageByRect. Every page render therefore leaks its native pixmap. The fix is to call kPixmap.freePixmap(documentHandle) right after copyPixelsFromBuffer, the same way drawPageByRect does. The comment should then be updated to say the two methods now behave alike.

The order matters. getPixByteData probably returns a buffer that points into native memory, so freeing must wait until after the copy and not come before it. The bounds check still lets pageNumber equal the page count through, which is separate from this leak. A test should render many pages in a loop, check that native memory stays flat, and check that the returned bitmaps still have the right contents.